The notices screen should be backed by NotificationViewModel, but the factory's type 2 builds a different view model. NotificationViewModel also takes a repository type that the factory's provider does not supply, since that provider yields a UserInfoRefresher. The notices screen should get its own view model, fed by the same refresher, and it should expose what the shared ResultsFetch loading flow expects. Then notices load, and a refused session is reported, the same way as on other screens.

Today NotificationViewModel holds an ApiUserInfoTaskSwappedP and takes one in its constructor. The factory's type 2 case gets a UserInfoRefresher from its provider and builds DashboardFeedbackViewModel with it, so the notices screen never receives this class. To switch the factory over, NotificationViewModel has to accept a UserInfoRefresher, so I change both the field and the constructor to that type. The field keeps the name notificationRepository, because other code probably reads it. The constructor still sets the same fields, and the factory still assigns baseResponse and common afterward.

ResultsFetch talks to a view model through a fixed set of names: state, refresher, resultsLive, isNetworkAvailable and errorData. I could rename the existing fields, but getList, notificationFlagA and authError may have other readers that I still need to check. So I add thin getters that map those names onto the existing fields, and getState returns this. The new UserInfoRefresher.load extension with an IntTripleContinuation lets the flow fetch a page of an employee's notices. A test should build the view model through createOtpFactory at type 2 and check that it is a NotificationViewModel. It should also check that getRefresher returns the provided refresher and that getResultsLive and getErrorData return the same objects as getList and authError.